The red-rain success dialog loses its state when the system recreates it, for example after rotation or a process restore. It has no no-argument constructor, so the framework may fail to re-instantiate it. Even when it does come back, the amount text and the game name are gone. The dialog should come back intact, showing the same amount and the same game tip it showed before.

ReceiveRedRainSuccessDialog takes content and gameName only through its constructor. The system re-creates fragments reflectively with an empty constructor, so a recreated instance either cannot be built or has nothing to show. The sibling success and fail dialogs have the same problem, and I am fixing them the same way.

I will default both parameters to empty strings, which gives Kotlin a no-arg constructor. In onSaveInstanceState I will write both values into the bundle. In onCreateView I will read them back when savedInstanceState is present, before the layout is inflated and init runs later. I use getString with the current value as the fallback so that a missing key leaves the field unchanged.

The cleaner alternative would be an arguments bundle with a newInstance factory. That would force every caller to change. The constructor-plus-saved-state route keeps existing call sites as they are.

An empty gameName after a restore should still mean "no tip", just as it does at first show. A test should rotate the device while the dialog is open. It should check that the amount and the game tip both survive, and that the dialog is still not dismissable by back.